This callback class no longer fits the code around it. Many of the fragments, view models and repositories it calls have renamed their members, so it refers to properties and methods that are gone. It also cannot be handed to LiveData's observe, because it only implements a plain function type and is not an Observer. As a result the module does not build, and screens that need this class as a LiveData observer cannot subscribe it. It should build against the current APIs, keep each case's behaviour, and work directly as a LiveData observer.

BeneSubDetailInjector is a shared callback. Its caseIndex picks a branch in invoke, and that branch casts target and the argument to the types it expects. Today the class only implements Function1<Any?, Any?>. Call sites that pass it to LiveData.observe therefore need a wrapper, or do not compile. The branches also read members that the surrounding classes have since renamed. TimeDTO's time is now startDateTime. AppointmentItem's constructor parameters are now timeItem, index and isMorningItem. The carroattrezzi view model exposes carroattrezziRepository. Fragments and activities expose mLiveEventManager. The distrazione guida view model reaches displayLoading through its liveEventManager, and it exposes distrazioneGuidaRepository.lastUpdateDate and subtitle. The biometric error object carries code and message.

The main fix is to make the class an androidx.lifecycle.Observer<Any?> as well. Its onChanged then simply calls invoke(value). I prefer this to writing lambda wrappers at every observe call. The same instance stays usable both as a function and as an observer, and the caseIndex dispatch stays in one place. The sibling handlers UiActionHandler, AppointmentResultHandler and ActionDispatcher need the same treatment in the same way, so all of them behave alike.

The renames are mechanical, but a few need care. In the appointment branch, the existing item is built with isEvening = true inside the test "evening hour greater than this slot's hour", and it is added to morningApt. That suggests the true flag means morning, and that the isMorningItem parameter is the intended match. I will confirm this against AppointmentItem before relying on it.

In the alias branch, beneId is to come from viewModel.nameInput and newAlias from viewModel.aliasInput. The first pairing is not obvious from the names, so it still needs a look in the view model. If nameInput does not actually hold the bene id, the assetList lookup will miss and no alias will change.

In the carroattrezzi branches, the old code cancelled positionUpdater and statusUpdater separately. The repository now offers cancelTimer instead. I need to check that a single cancelTimer stops both polls, and that calling it twice is harmless. Otherwise a poll could still fire after navigateBack.

Some behaviour should stay exactly as it is. The distrazione guida branch hides loading even when the score is null, and it passes hour and minute before the date to the subtitle format. The biometric branch stays silent for ERROR_NEGATIVE_BUTTON and ERROR_USER_CANCELED and posts the message for every other code. The INCHIESTA branch still relies on the non-null assertion on carroAttrezziStatus after its status has matched.

The other files change along the same lines. Several fragments now hand out view models directly rather than through a lazy .value. Repository state fields are renamed, for example unavailableCalendarDates and appointmentResourceID. Adapters get mLiveEventManager in their binding maps. The operations service adapter in this class also needs that value updated.

For tests, the clearest check is that onChanged on an instance gives the same side effects as invoke for a given caseIndex. The biometric case is a good one to use: the negative-button and user-cancel codes post nothing, and any other code posts its message. A second test should feed the appointment case a list whose startDateTime values fall on both sides of the evening cutoff. It should confirm which items land in morningApt with increasing index values. It would also help to check that the carroattrezzi branches post navigateBack and then either monitorInchiesta or GENERIC_ERROR.